The fill panel fragment, and its sibling panel fragments, are hard to read and maintain because their methods carry short, unclear names such as `Xa`, `c`, `a` and `Ka`. These are really the standard fragment lifecycle and view hooks, plus a Guava null check spelled `m.a`. The fragment's own `getView()` also returns the presenter-backed editor view, which is confusing given what a fragment's `getView()` normally means. Callback names like `setGradientType2` and `setGradientLine` don't say what they handle. Every panel should use clear, conventional names with no change in behaviour.

Right now `FillPanelFragment` overrides `Xa()` to remove its layout-change listener and call `presenter.onDestroy()`. It inflates its layout in `a(LayoutInflater, ViewGroup, Bundle)`, calls `presenter.onCreate()` from `c(Bundle)`, and returns early from `setEnabled` when `Ka()` is null. These line up with the fragment's onDestroyView, onCreateView, onActivityCreated and getView. I'll rename them to those standard names so the lifecycle is obvious. The constructor calls `a(new EditShapePresenter())` even though the class already has a public `setPresenter(GradientEditView)` that does exactly this: null check, store, `attachView(this)`. So it should call `setPresenter` directly, and `m.a(presenter)` becomes `Preconditions.checkNotNull(presenter)`.

The tricky part is the naming clash. The fragment's existing `getView()` returns the presenter typed as `EditorView`, and that collides with the fragment's root-view accessor that `setEnabled` needs. I'll rename the presenter accessor to `getEditorView()` and narrow its return type to `GradientEditView`. That frees `getView()` for the null guard. I could leave the accessor name and pick some other name for the root view, but that would keep the confusion. It also wouldn't match `BackgroundPanelFragment`, `ShapeFillFragment` and `UnsplashOptionsFragment`, which I'm moving to the same `getEditorView` pattern. The editor-view interface they implement probably needs its declaration renamed to match, and I need to check it and every caller of the old accessor.

Two callback renames come along with this. The gradient-line listener override becomes `onScaleAndAngleChanged`, and it still forwards the four coordinates to `presenter.setGradientLine`. `setGradientType2` becomes `setGradientType`, and it still sets the type on `gradientLine`. Both are `@Override`s, so the interfaces that declare them, and whoever invokes them, probably need the same rename. I'll check those rather than assume. Everything else keeps its behaviour: the listener removal order, presenter teardown, and which controls `setEnabled` touches.

A test should check a few things. `onActivityCreated` triggers `presenter.onCreate()` exactly once. `onDestroyView` detaches the layout listener and calls `presenter.onDestroy()`. `setEnabled` touches no controls while `getView()` is null, meaning before the view is created or after it is destroyed. `getEditorView()` returns the attached presenter. `setPresenter(null)` throws instead of storing null. The same lifecycle checks apply to the sibling fragments.